The wishlist view model no longer builds against the current coroutine helper and repository. Fetching the wishlist, adding an item or a seller, removing a seller and clearing the whole list all go through calls whose shapes no longer match what IoThenMainCoroutine and repository.apiRequest accept. The add, remove and clear results are also typed as a common.api.ApiResponse, while the server replies for these calls are plain JSON objects. Please bring the view model in line so all five wishlist actions compile again and still publish their results to the same LiveData fields the screens observe.

Each wishlist action launches a job on Dispatchers.Main with IoThenMainCoroutine. It passes a main-thread callback that writes the result into its LiveData, then a trailing lambda that calls repository.apiRequest with a block object such as GetAllWishlistListBlock or RemoveWishlistBlock. That shape assumes a two-argument helper, and an apiRequest that takes the block object itself. Both assumptions look stale. The helper probably takes three parameters now, the main callback, the IO work and a nullable third slot. apiRequest probably wants a suspend lambda that yields the response. The mutation results also use common.api.ApiResponse, which the JSON payloads do not fit. The cart code, by contrast, already treats its delete-shipping result as a JsonObject.

I'll import com.google.gson.JsonObject under the alias ApiResponse. The result lambdas and the LiveData declarations can then keep their names, and the edit stays small. The other option is to rename every use to JsonObject, which touches more lines and gains nothing. For the calls, I'll pass both lambdas explicitly and give null for the third argument. Inside apiRequest's lambda I'll build the block and invoke it at once, so the existing block classes stay as they are. The other choice, changing apiRequest to accept block objects, would ripple out to every other repository caller. I still need to confirm what a null third argument means to IoThenMainCoroutine, probably no error handling. If that drops a failure path the old call had, I should decide whether a handler belongs there.

Anything outside this file that observes addToWishlistResult, addSellerResult, removeSellerResult or clearAllResult, and expects the old common.api type, needs a look, since the element type now becomes JsonObject. A test should fake the repository and drive each of the five methods. It should check that the block reaches the repository with the given userid, pageNO and pageSize, and that the returned JsonObject or WishlistResponse lands in the matching LiveData.